Feature components such as the insight entry card look up and provide the current Koin scope through a getter function from the koin module. The underlying composition local is internal, so callers can't reference it directly and must go through an indirection on every read and every provide. The scope local should be usable directly as a public composition local, consistent across all components.

Right now TormeVikInsightEntryCardComponent calls getScopeLocal().current to read the parent scope. It then wraps its content in CompositionLocalProvider with getScopeLocal() provides koinScope, so nested composables resolve from the card scope. The actual ProvidableCompositionLocal, LocalScope, is declared internal in the koin module and defaults to currentScope(). The getter probably exists only to expose it across module boundaries. Making LocalScope public lets every caller use the standard Compose idiom, LocalScope.current and LocalScope provides scope, with one less layer of indirection.

In this file that means swapping the import and the two call sites. Behaviour should not change: the same composition local is read and provided, and the inspection-mode guard stays as it is. The other components and ConsentSheet need the same switch. Whether getScopeLocal is deleted or kept as deprecated is still to be decided; any remaining users have to be found first. A test should check that content inside the provider still resolves from the card scope rather than the parent scope.